The update check on the splash screen compares the installed version name with the offered new_version as decimal numbers. Because of this, "2.10" reads as older than "2.9", and multi-part versions like "1.0.1" break. The check should compare versions the way people read them.

Right now SplashActivity calls versionName.toFloat() and compares it with response.data!!.new_version.toFloat(). When the result is less, it sets state to "1" and shows CheckNewVersionProgramDialog with the download URL. The float reading is the root problem. "2.10" becomes 2.1, which is less than 2.9. "1.0.1" is not a valid float at all, so toFloat probably throws. I plan to split both strings on dots and map each part to an Int. I will compare part by part, and a missing part counts as 0, so "2.0" equals "2". The first nonzero difference decides, and an update is offered only when it is positive. Parts that are not numbers would still throw from toInt. I accept that for now and do not claim to handle it.

DrawerItem's manual "Check for update" has the same float comparison and an explanatory comment. I'll give it the identical rule so the splash screen and the drawer never disagree, and fix its comment too. In the tests, one case should set versionName to "1.0.1" and check that the drawer path reports "You have the latest version" with btnYes hidden. The existing "0.95" case should still offer the download.